Several view binding classes across our modules, including this one in com.lin.moduleav, refer to layouts and view ids through imports of com.lin.moduleav.R$id and R$layout (and the same pattern in com.lin.moduleuser and com.chat.module_chat). In Java source those names do not resolve to the module's generated resource class, so these bindings do not compile and the modules cannot build. Each binding should reference its layout and ids through the module's normal R class, with inflation and missing-view behaviour unchanged, so the modules build and the bindings work as before.

Right now LayoutFirstTopUpUserEnterBinding.inflate inflates R$layout.layout_first_top_up_user_enter with no parent. It then walks a fixed sequence of lookups: clNobility, ivAvatar, ivNobility, lottieFirstTopUp, then casts the root to ConstraintLayout, then tv, tvJoin and tvName. Before each lookup it assigns the id, and on a null result it breaks out of the missingId block, so the id left behind is the first missing view in that order. The logic is fine; the problem is purely the references. The generated resource class exposes id and layout as nested classes reached as R.id and R.layout, and the R$id/R$layout spelling is unclear here. It probably names no class that the compiler can find through an import, so these files fail to build.

I'll import com.lin.moduleav.R once and write R.layout and R.id at every use. I could instead qualify each reference in full, com.lin.moduleav.R.id.tvName and so on, but that repeats the package on every line and drops the two imports the file already relies on. A single R import also matches how ordinary code in these modules refers to resources. The other affected bindings need the same treatment with their own module's R: ItemBlackManageBinding gets com.lin.moduleuser.R, the two chat invite items get com.chat.module_chat.R, and DialogPkSendBinding also uses com.lin.moduleav.R. More bindings elsewhere probably follow the same pattern, and I should search for any remaining R$ references.

The edge cases are about keeping behaviour exactly as it is. I must not reorder the lookups or move the root cast, because the order decides which id is reported when views are missing. Every id I reference, such as lottieFirstTopUp and img_anchor, has to exist in that module's resources, and the build will confirm that. A test should inflate each binding and check that it returns with its views set. It should also pin down that a layout missing several views reports the first one in lookup order.